The sync-error listener passes a bare 1 as the toast duration and explains it only in a comment. It also casts the activity before showing the toast. Both make the code harder to read and trust. It should state the long toast duration by name, drop the needless cast, and keep the behavior the same.

When the sync fails, SyncErrorListener.onFailure shows the settings_save_login_sync_error string through ToastHelper.showToast and drops the exception. It casts activity to Activity and passes 1 as the duration, with a comment saying 1 equals Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG directly so the comment becomes unnecessary, and trim the comment to just note the dropped exception. The field is probably already typed so it fits showToast's parameter, since getString is called on it unchanged. If so, the cast adds nothing and the only import it needed can be swapped for android.widget.Toast. I still need to confirm that the field type matches what showToast accepts.

SignInFailureListener has the same literal 1 in its ToastHelper.show call, so I'm changing it to Toast.LENGTH_LONG too, to keep both listeners consistent. Behavior should not change. A test would check that a failure still shows the same string with a long duration.